The firewall's blocked-connection logging does not work as intended. A blocked flow is supposed to be logged at most once every 30 seconds. Today, an app that keeps retrying a blocked destination gets one log entry and is then silent for as long as it keeps retrying. The packet-writing callback also still relies on unclearly named callback and return types. The code around it now uses the standard Kotlin function types, so the callback needs to match. The Firewall entries in the log should reliably show repeated blocked traffic, and the handler should work with the rest of the service.

Today PacketHandler implements an unclearly named interface, j.l_2. Its single method `a` writes a packet to `receiver.tunOut` and returns `b.d_2.a`. `createStrategy` hands back `k.e_2` or `k.b_2` objects depending on `isSuspend`. Surrounding code such as DeferredTask now treats its filters as kotlin Function1 and calls `invoke`, and returns `Unit.INSTANCE`. So this handler has to implement Function1, expose `invoke`, and return `Unit.INSTANCE` too, or it won't fit where a Function1 is expected. For `createStrategy` I'll return a KDeclarationContainer for ShieldVpnService. It is the package form when `isSuspend` is set and the class form otherwise, obtained through kotlin's Reflection helpers. That keeps the same two-way split the method already has.

The actual behavioural bug is in `checkAndLog`. It builds a key from uid, destination and destination port. Under a lock it calls `put(rlKey, now)` and compares the returned previous timestamp against `now - 30000`. Because `put` always overwrites, every blocked packet refreshes the stored time. A flow that retries more often than every 30 seconds therefore stays suppressed indefinitely after its first entry. The comment says "at most once every 30 seconds", and that should mean one entry per window. So I'll read with `get`, decide `suppressed`, and store `now` only when the entry is not suppressed. The window then starts at the last logged event rather than the last attempt. Doing the get and the conditional put in the same synchronized block keeps the check-then-set atomic across threads.

The service-side members this method touches are being renamed alongside. `findUid` becomes `findOwnerUid`, the rate-limit map becomes `answerCache`, the IP-to-name map becomes `seenDomains`, and `appName` becomes `appNameForUid`. `QueryStats.add` becomes `QueryStats.record`. I'll update the call sites here. I still need to confirm that `answerCache` really is the map meant for these rate-limit keys and isn't shared with DNS answers in a way that could collide. The key format with `|` separators probably keeps them apart, but it needs a look.

Edge cases: a missing entry yields 0L, so the first block always logs. If the name lookup misses, the display name falls back to the raw destination. A UID not in FirewallRules is still returned unchanged and logs nothing. The TCP/UDP label still comes from proto 6 versus anything else.

A test should pin down the timing. Blocked packets for the same uid, destination and port at t, t+10s, t+25s and t+35s should give two log records, at t and at t+35s. The current code would produce only the first. Different ports or destinations should log independently. `invoke` should write the byte array to `tunOut` when present, do nothing when it is null, and return `Unit.INSTANCE` either way.